In the series filter list, the online-listing counter disappears for good once a row has been shown with counting hidden. After that, recycled rows never show the count, even when counts should be displayed. The counter's visibility should always match the current setting.

In SerieFilterAdapter, the view-binding code sets the counter text on tvSerieCounter. When hideCount is true, it sets that view to GONE. Nothing ever sets it back to VISIBLE. The adapter reuses row views (vh), so a row that was hidden once stays hidden. That happens whenever hideCount later becomes false, or when a view bound under one setting is reused under another. The existing comment already points this out.

The fix is to set visibility explicitly on every bind, choosing GONE or VISIBLE from hideCount. This replaces the one-way branch. I could add an else branch instead, but a single assignment makes the two-state intent clearer. It also keeps the behaviour for the hidden case unchanged. Probably nothing else in this view touches tvSerieCounter's visibility, though it's worth a look. A test should bind a reused view with hideCount true, then rebind it with false, and check that the counter is visible.